The image editor misbehaves in several small ways. After a new source picture is loaded, body warping keeps the old frame size. Its row stride is also counted in pixels rather than bytes. If the body landmark model is missing on the first call, it is never looked up again. Every capture stacks another blend end filter on top of the earlier ones, and the capture can miss the requested frame. A path that fails to decode wipes out the current picture. The skin levels that were set are never remembered. Saving can leak the file stream. These should all behave correctly.

I start with body warping. The body frame is built once and then reused. Because `updateSourceImage` never clears it, a new bitmap of a different size is still described by the old width, height and buffer. I will set `bodyFrame` to null after the source changes. The next body warp then probably rebuilds it from the current image. The step is also wrong. It is set to `imageWidth`, but the buffer is the pixel array, probably four bytes per pixel, so the stride in bytes is `imageWidth * 4`. The model lookup marks `bodyModelLoaded` true even when the landmark file is absent. A model that arrives later is then never registered. I will set the flag only inside the branch where the file exists, so a missing model is looked up again on the next call.

Capture has two faults. Each `startImageProcess` builds a new end filter and calls `addEndFilter`. Nothing removes the previous one, so blends pile up on the line. I will keep the current end filter in a field and remove it with `removeFilterFromLine` before adding the new one. I prefer this to rebuilding the whole filter chain, because only the last stage belongs to a capture. The second fault is ordering. `captureNextFrame` is set after `requestRender`, so the render that was asked for can run before the flag is visible. That frame is missed, and the callback waits for some later render. Setting the flag first makes the requested frame the captured one.

The path overload passes the result of `BitmapFactory.decodeFile` straight into the bitmap overload. For a file that is not an image this is null, and the current picture is lost. I will decode first and only replace the picture when the bitmap is not null. A bad path then leaves the existing picture untouched. The skin setter passes its values to `filterChooser` but never writes the `skinLevel` and `skinLightingLevel` fields. Whatever reads those fields sees stale values, so I will store them alongside. Which code reads them still needs a look. The save routine closes its stream only on the success path, and an exception from `compress` or `flush` leaves it open. Try-with-resources closes it in every case, while the existing catch still logs the error and the method's return stays as it is.

As for edge cases, removing the old blend only makes sense on the same `beautyFilter` line. That holds here, since the new one is added to it. The first capture has no previous filter, so I guard for null. Rendering is paused around the swap as before.

Tests should pin the following down. Updating the source with a non-image file keeps the previous bitmap width. After switching to a new picture and warping, the frame reports the new width and height and a step of width times four. With the model file missing, the body warp info stays null, and once the file is back it appears. After a second capture the filter line keeps the same length, no longer contains the first blend, and a second callback event arrives.